NoticeModel, and the other classes in io.swagger.client.model, annotate fields and getters with single-letter annotations (c, d, e) from packages named com.b.a.a and io.swagger.a. Nobody reading the model can tell what these mean, and other code can't easily rely on them. I want each model to state its JSON key mapping and its API documentation (model description, property descriptions) through the standard Gson and Swagger annotations that people recognise. The JSON keys, field names, types and descriptive texts must stay exactly as they are, so parsing server responses doesn't change.

Right now NoticeModel imports c from com.b.a.a and d and e from io.swagger.a. Each private field carries @c(a = "key"), the class carries @d(b = "公告模型"), and each getter carries @e(a = "...") with a Chinese description. The pattern suggests c maps a JSON key, d describes the model and e describes a property. But the names are unclear, and anyone maintaining these classes has to guess. Whether those short packages are even what the build resolves to probably needs a look in the dependency setup.

The fix is to use the annotations these roles already have names for. For JSON key mapping that is com.google.gson.annotations.SerializedName. For documentation it is io.swagger.annotations.ApiModel with description and ApiModelProperty with value. The attribute names change with the annotations: the model text moves from b to description, and the property text moves from a to value. SerializedName takes the key as its single value. Every string stays character for character the same, including the Chinese descriptions and the full-width parentheses in "图片（|分隔）" and "是否启用（0 否 1 是）".

I considered dropping the key annotation entirely, because every field name here equals its JSON key: id, title, pics, isdisable, beginat, creatat, ispopup and the rest. Gson's default field naming would then match. But that depends on no FieldNamingPolicy being set wherever the Gson instance is built, and JsonUtil still needs a look for that. It would also make any later field rename silently break parsing. Keeping an explicit SerializedName on each field keeps the mapping pinned and matches what the other models will carry. So I swap annotations one for one and touch nothing else: no field types, no getters, no setters, and not the existing Javadoc notes on pics, type, isdisable, beginat and ispopup.

The edge cases are mostly about spelling. The keys "isdisable" and "creatat" look like typos but are what the server sends, so they must not be "corrected". Field defaults stay null, so a missing key such as ispopup still leaves null, and callers that unbox it are unaffected either way. None of the Integer flags or time strings gain validation or parsing.

The same change has to go through every model in the package that uses these annotations. MaincardModel (including its recursive soncards list), CarModel and BindcardModel follow the identical pattern, and further models probably do too. Leaving one behind would keep the unclear imports alive. The build also has to supply Gson and swagger-annotations on the classpath. I should check that, along with any shrinker or keep rules that reference the old package names.

A test should deserialize a JSON object with all eleven NoticeModel keys and assert that each getter returns the matching value. The same test should check that a missing ispopup yields null, and it should serialize a populated model back to confirm the emitted keys are still exactly "isdisable", "creatat" and the others. Since SerializedName is kept at runtime, a reflection check can also assert that each field's annotation value equals its current key. If the Swagger annotations are retained at runtime, the same approach can confirm that the description and value texts are unchanged.